The memory helper class is hard to read and maintain. Each RAM reader carries leftover clutter: empty loops that do nothing, throwaway names like str1, arrayOfString and localBufferedReader1, and a redundant cast. The method that returns the percentage of occupied RAM is named ram_longer, which says nothing about what it returns. I want the class tidied so each method reads plainly, with the percentage method renamed to ram_percent and its callers updated. The returned values must stay exactly the same, because the device health screen shows them directly.

Right now ram_all, ram_used and ram_longer each open /proc/meminfo and read the first line. They split that line on whitespace and take index 1 as the kB count, then multiply by 1024 to get bytes. Each one builds a FileReader, wraps it in a BufferedReader with an 8192 buffer, and then runs a for loop over the split array with an empty body. That loop does nothing and only confuses a reader. The names (localFileReader1, str1, arrayOfString) say nothing about their purpose. ram_longer also has a misleading name: it returns an int percentage of occupied RAM, not anything "longer". ram_free stores mi.availMem in a local only to pass it straight to Formatter.formatFileSize.

None of this is a behaviour bug; it is noise. I am fixing it in place rather than pulling the shared meminfo read into a helper. The three methods differ after the read: ram_all returns right away, while ram_used and the percentage method go on to query ActivityManager. A smaller, local change keeps each method's flow easy to check against what it did before. So I will build the BufferedReader inline around a new FileReader, call the line firstLine and the split array fields, and delete the empty loops. ram_free will pass mi.availMem directly.

In the percentage return, the second (float) cast on totalRam is redundant. Once occupiedRam is cast to float, Java promotes the long divisor to float anyway, so dropping that cast leaves the arithmetic the same. The edge case in the existing comment still holds. If the read fails, totalRam stays 0 and occupiedRam is also 0 (the ActivityManager work sits in the same try), so 0/0 in float is NaN, and casting NaN to int gives 0. For a normal reading, for example 3 GB used of 4 GB, the result is still 75. Renaming ram_longer to ram_percent matches what callers actually get back.

The rename is a public API change. Every caller has to move to the new name, and DeviceHealth's ram_info currently calls InfoDeMemory.ram_longer to set the circle progress. I will also look through the rest of the project for any other references before treating the rename as complete. Alongside this, the battery helper is being renamed from InfoDeBatterya to InfoDeBattery, with its method names fixed the same way. DeviceHealth is picking up those renames and some field renames in the same pass, so the RAM rename fits the same cleanup.

A test should pin down that ram_percent returns the same values ram_longer did. That means 75 for 3 GB occupied out of 4 GB total, and 0 when the meminfo read fails and totalRam stays 0. For ram_all it should confirm the total is still taken from the second whitespace-separated field of the first meminfo line and multiplied by 1024. For ram_free it should check the formatted string still comes from mi.availMem. Mostly the test guards against the cleanup quietly changing a number the health screen displays.